The wallet use cases now take the newer configuration repository, ConfigurationRepository2, in their constructors, but the Dagger factory for DeleteCardUseCase still declares its configuration provider and newInstance parameter as the old ConfigurationRepository. The factory has to match the constructor again so that the dependency graph compiles and card deletion gets the repository it expects.

DeleteCardUseCase_Factory currently holds a Provider<UserRepository> and a Provider<ConfigurationRepository>, with the same types in its constructor, in create and in newInstance. newInstance passes the user repository and then the configuration repository straight to the DeleteCardUseCase constructor, as its comment says. Once that constructor expects ConfigurationRepository2, the old type no longer fits, so I swap the import and every place the configuration type appears. The user repository side and the parameter order stay exactly as they are. I could keep the old type and adapt it to the new one, but that would add a conversion step that nothing else in the graph uses, and the sibling factories move straight to ConfigurationRepository2.

The same change is needed across the package: GetCardUrlsUseCase_Factory, AirtelCheckUseCase_Factory, AirtelMandateUrlUseCase_Factory and WalletCardsLoader_Factory all get the same type swap. WalletCardsLoader_Factory also moves from RemoteUserUseCase to GetRemoteUserUseCase. A module that binds ConfigurationRepository2 probably needs checking so that Dagger can provide it. A test should build the use case through the factory with a ConfigurationRepository2 stub and confirm that delete still reaches both repositories.